In the file list activity, the two methods that fetch entries from the server, getJSONArray and getFolderArray, collect their results in a local variable called newsList. These methods deal with files and folders, not news, so the name misleads anyone reading or maintaining the code. Rename the local so it describes what it holds. Method signatures, returned contents and behaviour must stay exactly as they are.

Both getJSONArray and getFolderArray build a LinkedList of maps. They post a request with the session cookie, fill one map per entry with keys such as file_ext and has_attachment (getFolderArray also sets parent_id), add each map to the list, and return it once the finally block has shut down the connection manager. The local is named newsList, probably because it was carried over from code that listed news items. In a file list it reads as a mistake. The fix is to rename it to list in both methods. That covers the declaration, the add call inside the parsing loop, and the return statement.

I am keeping this to a pure rename. I could also pull the two near-identical methods into a shared helper, but that would change structure and carry risk, which is not what is being asked for. Because the variable is local to each method, nothing outside the two methods refers to it and no callers need to change. I need to check that the new name list does not shadow anything inside either method, such as a field, another local, or something the runOnUiThread Runnable in getFolderArray uses. Behaviour is unchanged, so no new test is needed. An existing check that both methods still return the same populated list would be enough.